There is no mutable map from long keys to objects built on the shared scatter-table layout. Callers need one that places and finds keys as it grows, exposes values under both `values` and `elements`, and can be emptied without losing capacity. It also needs a test.

I am adding `LongMap` as a subclass of `ScatterTable`. `insertIndex` hands back the slot for a key, creating it if the key is missing, and the caller writes the value there. The risky part is growth. When the table rehashes, keys move, and the values array has to follow. `moveValues` rebuilds `values` from the move table, and `sync` points `elements` at the new array. I still need to check that `ScatterTable` calls both hooks after every resize. `clear` refills the metadata with the empty pattern, restores the sentinel, nulls out keys and values, resets `size`, and recomputes `growthLimit` with a special case for capacity 7.

The test should insert 20 spread-out keys, which is probably enough to force at least one growth. It then checks three things. `size` is 20, a repeated `insertIndex` for an existing key does not change `size`, and `elements` at that key's slot holds the right value. That last check catches a stale alias or a bad move. After `clear`, `size` must be zero and a fresh insert must land on a null value.